Several fragment ViewBinder classes, including the profile, web, home, package and collect-info binders, are cluttered with casts and imports that add nothing. Results are cast to View even though they already come back as View. The generic castView result is cast again to RecyclerView, ImageView, TextView, WebView and similar types, and those widget classes are imported only to serve the casts. This makes the binders noisy, triggers redundant-cast and unused-import warnings, and makes the few meaningful lines harder to spot. I want these binders tidied up without changing which views are bound, which are required, or how clicks are handled.

Right now many field bindings in the profile binder use the same pattern. It calls finder.findRequiredView, wraps the result in a (View) cast, passes it to finder.castView, and then casts that result to RecyclerView, ImageView or TextView. The same file also binds mIvGoSearch, mTvSeasonOne and mTvSeason with no casts at all: it assigns findRequiredView straight to a View local and castView straight to the field. Those lines compile, which shows two things. findRequiredView already returns View, and castView's return type is inferred from the assignment target. So every extra cast elsewhere is redundant. The other binders have the same redundancy: WebEatFragment, HomeFragment, PackageFragment, ShareWebFragment and CollectInfoFragment.

The cause is simply inconsistency. Some bindings are written with explicit casts and others without, and the explicit ones pull in imports that exist only for those casts. In the profile binder those imports are RecyclerView, ImageView and TextView. In other binders they are WebView, RelativeLayout, SmoothRefreshLayout, RecyclerView and ImageView. The fix is to drop the (View) wrapper and the widget-type cast on each castView call, then remove imports that become unused. The View import stays in the profile binder because the click-listener locals and the doClick parameters still use it. In WebEatFragment nothing else refers to View once the cast goes, so that import goes too.

I could instead make every binding explicit, adding casts to the lines that lack them. That would mean more imports and more noise, and it would fight the generic signature castView already has. Letting inference do the work is the smaller and more uniform choice. I am not touching the click wiring, the DebouncingOnClickListener bodies, or the required-ness of any view.

Runtime behaviour should not change. The compiler still inserts a checked cast to each field's declared type at the assignment. So a layout whose view is the wrong class fails at bind time, just as it does with the explicit cast. This matters for the existing comment on iv_data_two, which says that view is cast to TextView despite its "iv" prefix. After the change, that cast comes only from the declared type of mTvDataTwo. I need to check that the field really is declared as TextView so the comment stays accurate. The same check applies to the other fields whose explicit cast disappears: each field's declared type must match the type that used to be written in the cast. If a field were declared more loosely, say as View, inference would quietly weaken the check. ShareWebFragment's mWvUrl and mRlVisable and CollectInfoFragment's mSrlInfoList need the same look.

Further binders beyond the ones I have listed probably carry the same pattern and should get the same treatment, so the whole set is consistent. Any removed import must be genuinely unused in its file, or the build breaks. Comments such as the findRequiredView warnings and the debounce notes stay as they are.

For verification, the project should compile with no new warnings and with the redundant-cast and unused-import warnings gone from these files. A test should inflate each affected fragment's layout and run bind. It should assert that every bound field is non-null and an instance of the expected widget class, including mTvDataTwo as a TextView. It should also check that the click targets still reach onViewClicked once per debounced tap.